Several activities (the menu screen, WebViewActivity, ShowImage, the rate-image screen, DataMan) each expose a UI setup method named `InitializeUI`. The capitalised name breaks Java's lower-camel-case convention for methods, which reads like a type and trips linters. Rename it to follow standard Java method naming across these activities. Behaviour must not change.

Each of these activities has a public `InitializeUI()` that it calls from `onCreate` and again from `onConfigurationChanged` after `setContentView` re-inflates the layout. The menu activity also calls it from its `Handler` when a message starting with "initui" arrives, and it logs "menu InitializeUI() started" under the debug flag. The only problem is the uppercase first letter. I'm doing a plain rename to `initializeUI` rather than adding a shared base class or interface. That would be a larger refactor, and the method bodies differ per activity.

Every call site in each activity has to change in the same step: `onCreate`, `onConfigurationChanged`, and the menu handler branch. The debug log text in the menu gets updated too, so it matches the method name. The method is public, so I still need to search the project for callers in other classes that reach it through a reference, such as code that holds `getApp().menu`. Reflection or string-based calls would not be caught by the compiler, so that search has to include them. There is no runtime change to test. A successful build, plus rotating each screen and triggering the "initui" message, confirms the UI still initialises.